The semantics differ decides whether to report autofill value changes by comparing a node's content data type against a project-local set of kinds. Semantics nodes are now tagged with the Compose autofill content data type. The differ should use those same values, so that text and toggle changes keep reaching the autofill handler.

In SemanticsDiffer, when a node's string state is present in both old and new semantics, it calls notifyValueChanged with AutofillValues.text. It does this only if the ContentDataType property equals ContentKinds.TEXT. The toggleable branch works the same way, gated on ContentKinds.TOGGLE, and maps ordinal 0 to true and ordinal 1 to false. If the property is now filled with androidx.compose.ui.autofill.ContentDataType values, these equality checks probably never match. Value updates would then be dropped silently and nothing would fail loudly. I'll compare against ContentDataType.Text and ContentDataType.Toggle and drop the ContentKinds import. I'm not adding a mapping layer, because two parallel vocabularies are what let them drift apart.

The other uses of ContentKinds across the project and the declared type of SemanticsPropertyKeys.ContentDataType still need a check. If any stale reference is left, these comparisons could go dead again. Tests should set ContentDataType.Text on a node, change its string, and assert notifyValueChanged fires with the new text. They should do the same for Toggle, where ordinal 0 gives true and ordinal 1 gives false. A node with a mismatched type should get no value notification.